The splash screen can open the next screen twice. When the interstitial fails to load, the short retry path opens it, and the 15 s fallback still thinks no ad has been handled, so it opens it again. Also, the delayed steps on the splash cannot be cancelled, so they may still fire after the user has left the splash. I want the next screen to open exactly once, whichever path gets there first, and no pending splash step to fire after the splash is gone.

Right now every delayed step posts its runnable to a fresh, anonymous `new Handler()`. That covers the route decision after the initial wait, `ContinueAdsProcess`, `ContinueWithoutAdsProcess` and the `onAdFailedToLoad` retry. Nothing holds on to those handlers, so nothing can remove their callbacks. The `Ad_Show` flag should act as the guard, but neither the failed-load path nor the fallback clears it before calling `HomeScreen()`. The existing comment even says the 15 s fallback "may also fire". So a failed load opens home after 3000 ms, and the fallback opens it a second time at 15000 ms.

I'll make both guarded paths set `Ad_Show = false` right before `HomeScreen()`, so whichever runs second finds the flag cleared and does nothing. Clearing the flag alone would stop the duplicate, but it would not stop the unguarded `ContinueWithoutAdsProcess` or the route decision from firing after the activity is finished. So I'm also sending every post through one shared `mWaitHandler` field. That needs the field declared, and it needs its callbacks removed when the splash goes away, probably with `removeCallbacksAndMessages(null)` in `onDestroy`. That part still needs writing elsewhere in the class. I also need to check that the ad-shown path already clears `Ad_Show`, so that a late fallback stays quiet.

A test should fail the ad load and check that `HomeScreen` runs exactly once across both timers. It should also destroy the splash before any delay ends and check that nothing opens.